The menu import review's confirm runs through the view model's own `confirmImport` method. The screen reaches it through `ConfirmImportLambda`, which then launches `ImportDoneTask` itself. Confirm should instead go through the same action the menu screens build (`ActionTask` 6), so the view model has no separate confirm entry point.

The behaviour must not change:
- Duplicates without a resolution come back for review and show no message.
- A successful import reloads the menu, closes the review and shows the imported count, for example "Se importaron 2 productos."

Today `ImportViewModel.confirmImport` takes the pending review and sets `isImporting`. It casts the resolutions to a map of `ResolutionAction` and builds a `MenuImportRequest`. The request carries the rows, the resolutions or null when there are none, and the image URL only when `selected` is true. It sends the request through `catalogCall` to `importMenu`. The result is handled three ways:
- On failure it only clears `isImporting`.
- When duplicates come back it keeps the review open using `MenuImportState.withDuplicates`.
- Otherwise it clears the review, calls `load()` and hands the count to a callback.

`ConfirmImportLambda.a()` calls it and launches `ImportDoneTask` with that count. So the confirm lives in the view model under one shape, while the screens build it as `ActionTask` 6 over `MenuImportCoroutine` 5.

I want one confirm path, not two that can drift. I will point `ConfirmImportLambda` at `ActionTask(viewModel as ImportState, scope, gate, context).run()` and drop `confirmImport` from the view model. The done count then needs a small `w2` callback that launches `ImportDoneTask` with the gate and context. With `confirmImport` gone, `withDuplicates` has no caller and the three `MenuImportRequest`/`MenuImportResult` imports go too. I still need to check that the coroutine path covers the same cases:
- It leaves `isImporting` false after a failed call.
- It keeps the image URL out when it is not selected.
- It stores the returned duplicates without `withDuplicates`.
- It reloads the menu before reporting the count.

The test in `CatalogViewModelsTest` should drive confirm through `ActionTask` with a real `RequestGate`. The first run, with an unresolved duplicate, must leave the review holding duplicates and show no message. After `resolver("TINTO", update)`, a second run must show "Se importaron 2 productos.", clear `pendingImport`, and produce an export that contains both rows.